The loading-dialog helper builds its dialog through a class reference whose name, a_2 in package com.goldze.mvvmhabit.b, is unclear and does not match the dialog utility the rest of the code expects. It should use the library's named dialog utility, so the helper compiles and reads clearly, without changing how loading dialogs behave.

Today LoadingDialogHelper keeps at most one MaterialDialog. Both show variants, one taking a message string and one taking a string resource, show the existing dialog if there is one. Otherwise they create it by calling a(context, message, false).i() on a_2, the resource variant first resolving the text with context.getString. The name a_2 says nothing about its role, and related files are being pointed at descriptive library names in the same way (UMMin, RxCache, FileDownloadListener). So this reference probably needs to target the utility the library actually exposes, MaterialDialogUtils in the utils package.

I am only swapping the import and the two call sites. The method names a and i and the false argument stay as they are. I am not wrapping the call in a new factory or adding a helper, because the rest of the class does not need one. I still need to check that MaterialDialogUtils.a has the same signature and return type, and that the builder's i() still yields a MaterialDialog. A test should confirm that the first show call creates a dialog, that a second call reuses the same instance, and that the resource-based path builds its dialog from the resolved string.